The timer task class `a` and the logging helper `q` with its method `c`, used by `DeamonActivity` and `GameAgent`, have names that say nothing about their purpose. This makes the startup and logging code hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

`DeamonActivity` sets `timerTask` to `new a(this)`. The doc comment on `a` says that on its first run it stops the activity's timer and opens the main activity, so `startMain()` runs once. Logging goes through `q.c(...)`, which wraps `Log.d("GameAgent", msg)`. None of these names tells a reader what is being called, so every call site needs a jump to the definition. I rename `a` to `StartMainTask` and `q` to `GameAgentLog`. I rename `c` to `d`, which matches the `Log.d` level it writes at.

This is a pure rename. The tag, the messages and the timer flow stay the same. Both classes move to new files named after them. Every caller has to be updated: `startMain` and `onCreate` here, and `initAppKey`, `showVerify` and `initInstance` in `GameAgent`. `GameAgentLog` is public, so other callers in the project probably still need a search. A compile is the main check. A test could also confirm that the "GameAgent" tag and the "[startMain]" output stay unchanged.